When the serial device sends its readings one record per transmission, so that each record arrives in its own read, the connection never picks up a current value. Only readings that happen to arrive together in a single chunk are recognised. The latest value should be reported however the incoming bytes are split across reads, because real devices do not deliver them in convenient batches.

In BasicDataParser.parse, the collection buffer receivedBytes and the start marker startPos are local variables that are reset on every call. A record that begins in one read is therefore forgotten when the next read comes in. The existing test hides this because it writes "\r0072.50\r0073.25\r" all at once. Judging by that test, a record is probably only reported once the carriage return of the following record arrives. If so, records that arrive one per read can never complete. I'll make both of these instance fields, so the partially collected record and its position carry over from one call to the next. Doing the reassembly further up in the service would spread this parser's record format into other code, so I'm keeping it in the parser.

The test should feed records one per write and wait until the socket's input stream reports nothing available before sending the next one, so each record really is its own read. I'll send "\r0130.10", "\r0131.20" and "\r0132.30". The last one has no following carriage return to close it, so the value I expect is "\r0131.20". That also pins down that a trailing, unterminated record is not reported early. The test still needs to be renamed to describe this behaviour.